The PBIS notes list in the paged data source maps each note onto the note UI model using the old field names and the old author model. The model's names now follow what the fields actually mean (the first note is the expanded one, the display name is the teacher's name), so the mapping should use them and build again without changing what the list shows.

Today the mapper in PagedDataSource builds a PbisNoteUI with noteId, note, createdAt, isCurrentUser and classFullNames, and wraps the author in AuthorUI2. The flag is true only for the note at index 0 of the page; because indexOf compares with equals, a note equal to the first one is flagged too. The name string is the first name plus the last-name initial, like "Ann B.", with a blank standing in when the last name is empty. None of this has to do with a "current user" or "full names": the flag probably decides which note opens expanded, and the string is the teacher's name. The model now calls them id, body, date, isExpanded and teacherName, and the author type is AuthorUI.

I am only renaming at the call site. I keep the values, the indexOf check and the name format as they are, and update the comment so it names isExpanded. Anything else that reads the old field names or AuthorUI2 still needs a look. A test should build a small page of notes and check that only the first note, plus any note equal to it, has isExpanded set. It should also check that teacherName comes out as "Ann B.", and that body, date, id and the author's userId carry the source values.